When someone is composing a tweet and leaves the compose screen (for example, another app comes to the front) and then comes back, whatever they typed is thrown away and the text box shows the default text again. The draft should survive the user leaving and returning to the screen, so that nobody loses a half-written tweet. A test should cover this so it doesn't come back.

PostTweetActivity reads its intent extras in onStart. There, txtPost.setText is called with the DEFAULTTEXT_KEY extra alongside reading the link and the reply id. Because onStart runs again on every restart, the default text overwrites the EditText each time the user returns. The comment there even admits this. The simplest fix is to move that single setText into onCreate, after txtPost and the other views are found and before the TextWatcher is attached. That way the default is applied once, and the EditText keeps its content across pause/stop/restart. I could instead save the draft in a field during onStop and put it back, but that adds state for no gain, because the view already holds the text while the activity lives. Link and inReplyToId can stay in onStart, since the user doesn't edit them. getExtras() is still dereferenced directly in onCreate, so the intent must carry extras, just as before. The class javadoc needs updating to say the default text is set once in onCreate.

In PostTweetActivityTest, I'll build the activity with Robolectric.buildActivity and an intent carrying a default text and LINK, then call setup(). The test checks that the default text appears, changes the text, and runs the controller through pause, stop, restart, start and resume. Finally it asserts the edited text is still there.